The Dagger modules that provide view models wrap their ViewModelProviders.of calls in explicit casts to Fragment (or FragmentActivity) and ViewModelProvider.Factory. This makes the code noisy and keeps imports that serve no other purpose. I want those calls written directly, with behaviour and scoping unchanged, across FilterColorModule and its sibling modules.

In FilterColorModule, provideViewModel takes a FilterColorFragment and a FilterColorFragmentViewModel.ViewModelFactory. It casts them to Fragment and ViewModelProvider.Factory before calling ViewModelProviders.of(...).get(FilterColorFragmentViewModel.class). It then checks the result for null and casts it to FilterColorViewContract. The first two casts are upcasts. If FilterColorFragment extends the support Fragment and the factory implements ViewModelProvider.Factory, which the cast would need anyway, javac resolves the of(Fragment, Factory) overload without them. So I drop both casts, and then the Fragment and ViewModelProvider imports become unused and go too. I should still confirm that no other of overload makes the call ambiguous.

I keep the final cast to FilterColorViewContract. It is a downcast that only holds if the view model implements that contract, and the comment next to it says so. The same cleanup applies to the sibling modules. In FloorFragmentModule the dropped cast is to FragmentActivity, and the view model stays scoped to the activity. A compile plus an existing injection test should confirm that the same view model instance and scoping still come out.